The core start tests share SDK state within one JVM. Modules bound by one test are still bound when the next test runs, so results depend on test order. Each test should begin with nothing bound, as a freshly started process would.

CoreStartTest runs under Robolectric, and every test goes through the static start helper to bring the SDK up. ServiceManager.get() looks like a process-wide singleton. Its bindings collection is never reset between tests, so anything one test binds stays in place for the next. That can hide a module that failed to bind, or make a bind fail because something is already registered. Either way the outcome depends on which tests ran before.

The simplest fix is a JUnit @Before method that clears ServiceManager.get().bindings before each test. That relies on bindings being reachable from the test package, which it probably is, but I still need to check its visibility. A reset method on ServiceManager would be tidier, but it would mean changing production code just for tests. Clearing in @Before rather than @After also covers state left by other test classes that run first in the same JVM. Other singletons, such as SdkCoreData or AppLog, may hold leftover state too and need a look. For verification, each test should pass on its own and in any order, and the start helper should bind its modules from an empty state.